The match list's last-five-results lookup does not work. The adapter's `fixtures` field lazily holds a plain `HashMap`, but the fetch routine treats it as a client that can load match details. Each row should have a real data client to pull its recent-form results from.

Right now `MatchAdapter`'s constructor sets `fixtures` to `LazyKt.lazy(HashMap::new)` and casts it to `Serializable`. The coroutine that fills a row's last-five strip takes `viewModel.fixtures.value` and calls a load method on it with `match.match_id`, falling back to an empty string when it is null. A `HashMap` has no such method, so the lazy value is the wrong type for what reads it. The fix is to have the lazy build a `FirestoreClient` instead, which means adding one import. I am leaving the field's declared type and the `Serializable` cast as they are, so the field's signature does not change.

Because of that, the reader has to cast `fixtures` to `Lazy<FirestoreClient>` with an unchecked suppression. It should then call `loadMatchDetails`, sending the result to the holder through `ResultCallback`. The client is still created lazily, once per adapter. A test should check that the lazy's value is a `FirestoreClient`, and that a null `match_id` reaches the client as "".